The brain screen composables no longer line up with the shared layout and composition helpers. They still reach row and column measure policies, alignment constants, node setters, the node factory, painters and the "nothing remembered yet" sentinel through the old holders and loose types. The code must compile again against the current helper API. Every screen must keep exactly the same appearance and behaviour: rows, columns, icons, remembered click and select callbacks, and the selectable list. The same helper migration is under way in the other screen files. This file should not be the one left behind.

Each composable in BrainComposablesKt follows the same pattern. It builds a row or column measure policy through RowMeasurePolicies.rowMeasurePolicy or ColumnMeasurePolicies.columnMeasurePolicy, and takes the alignment from ComposeNodeKeys.top or ComposeNodeKeys.start or from LayoutConstants. It starts a node using LayoutNode.X, held as a plain Function0. It then pushes the measure policy, composition locals, key hash and modifier through NodeSetter values. Several of those setters come from ComposeNodeKeys, while setCompositionLocals already comes from LayoutConstants. The remembered ClickCallback and SelectCallback are recreated only when their inputs changed or when rememberedValue equals Composer.Empty. The drawables are held as Painter before they go to IconComposables.icon.

The cause is that the helper layer has moved on. Measure policies are now built through RowMeasure.measure and ColumnMeasure.measure. The alignment constants and node setters this file uses now live on LayoutConstants, which already supplies centerVertically, end and setCompositionLocals here. The node factory has its own NodeFactory type, painterResource results are typed as IconPainter, and the remembered-value sentinel is ComposerEmpties.EMPTY. The fix is to point every call site at those names. The other screen files are in the middle of the same kind of move. What matters for this file is that it resolves against the names it uses. Whether the other files should pick the same spelling is a separate question that needs a look.

I could add small local wrappers with the old names that forward to the new ones. That would shrink the change, but it would hide which API each screen actually depends on and leave two names for each concept. Because this file already pulls several members from LayoutConstants, moving the remaining ComposeNodeKeys references there too leaves one source for alignments and setters. That is clearer than a compatibility shim. I keep every argument exactly as it is, including the flags passed to the policy builders (0 and 48) and to the icon calls, and the order in which setters run. These values and that order drive skipping and node updates, so changing either would be more than a rename.

The sentinel swap needs the most care. The remember blocks compare by identity. If ComposerEmpties.EMPTY were a different object from whatever the composer actually stores for an empty slot, the condition would hold on every pass. The callbacks would then be rebuilt and updateRememberedValue would run on each recomposition. That would not be visible on screen, but it would defeat the remember. I want to confirm it is the very value rememberedValue returns. In SelectableList the rememberedValue is still cast to Function0 for ClickModifiers.clickable, which stays valid as long as SelectCallback still implements it.

I also need to check that composer.createNode accepts NodeFactory and that IconComposables.icon accepts IconPainter. The painter in the mic row is passed inline, so only the typed locals in the header icon and glasses-off rows are affected. Every node block in the file needs the same treatment, including the inner column nested inside the first row and the per-item rows in SelectableList. The file must not end up with a mix of old and new holders.

A test should pin down behaviour, not spelling. First, the file must compile against the current helpers. Second, a composition test should render the header row, the column screens, the warning bar and the selectable list, and check that children are placed and aligned as before. Last, a recomposition test should trigger an unrelated state change and assert that the ClickCallback and SelectCallback instances stay the same, which proves the new sentinel matches what the composer returns.